The tree node browser misspells "separator" as "seperator" in the parameters of `setListString` and `getListString`. Its demo `main` also names the browser variable `board`. Both make the code harder to read and search. The names should be spelled correctly and match what they hold, in line with the naming cleanup under way elsewhere in the KEGG code. Behaviour must not change.

`TreeNodeBrowser` implements `ListStringEditor`. Its two overrides take a `seperator` string. `setListString` ignores its arguments entirely. `getListString` joins the checked leaf labels in list order, appending the separator between them with a `StringBuilder`. In `main`, the browser built from the default BRITE tree is held in a variable called `board`, which reads like a leftover label rather than a description. I am renaming the parameter to `separator` in both methods, including its one use inside the join loop, and renaming `board` to `browser` in the demo.

Java parameter names are not part of a method's signature, so callers of the interface and any other implementors are unaffected. The interface declaration may still use the misspelling. That is worth a look for consistency, but nothing needs to change there for this to compile. I am keeping the rest of `getListString` as it is, including the null return and the repeated `StringBuilder` construction, because this is only a rename. No new test is needed. An existing one could check that labels A, B, C joined with ", " still produce "A, B, C".